The assigned-service screen misbehaves in two cases. When it opens with no extras, or with a service JSON that parses to nothing, it should hand over to the main screen and stop. It does not stop: setup carries on, and closing the screen fails. Stopping the taximeter with GPS off also crashes. Both cases should work, and tests should cover them.

Right now, in onCreate, a missing bundle, or a jsonServicio that parses to null, starts MainActivity and calls finish(). Nothing returns after that, so the rest of onCreate keeps running with no service. onDestroy then calls tts.shutdown() without a check, and an early exit would leave tts unset. So I need a return after each finish(), and onDestroy has to allow for a null tts. It should also unbind only when isServiceBound says a bind happened. isServiceBound probably has to follow bindService's return value rather than onServiceConnected. Otherwise a bind that was accepted but never connected would never be unbound. The stop-taximeter click handler also calls counterService.stopCounter() and timer.cancel() with no checks. With GPS off the service is never bound, and the timer probably never starts. A null check on each is the smallest fix, and it still lets the button show the terminate button and reset distance and price.

For tests, I'll build the activity with a null intent and with an empty jsonServicio. Each case should be finishing, should launch MainActivity, and should survive destroy. I'm assuming an empty string parses to null and lands in the branch for a JSON that parses to null, not the else branch for a missing bundle. In the existing GPS-off taximeter test I'll click stop and assert that btn_terminar becomes visible, which pins the null-safe path.